The `ul` handler in the rich-text renderer is out of step with the rest of the HTML-to-Compose code. It still uses the old responsive-size helper and the old standalone child-rendering call, whose parameter names (`elements`, `definedConfig`) differ from those of every other tag handler. It also resolves bullet types through an older call shape. I want `ul` to use the same calling style and shared parameter name as the other handlers, so the module builds consistently and is easier to read. Rendering must not change: the same paddings, spacing, bullet resolution and indent.

Right now `UlToCompose` has two branches. One lays children out in a `FlowRow` with 4/15 sdp vertical padding, 4 sdp horizontal spacing and 12 sdp vertical spacing, and passes `parentConfig` down unchanged. The other resolves a bullet type and a start indent: `NONE` keeps the attribute's bullet type and 0 indent, and anything else becomes `TcBulletType.next(parent, own)` with a 30 sdp indent. Its children then render in a `Column` with the merged config, copied with the resolved bullet type. Every size goes through `getSdp()`. Children go through a top-level `toCompose(elements = ..., definedConfig = ...)`. Other handlers call the same thing as `nodes`/`parentConfig`, `config` or `parentConfig`, so the naming is clearly drifting.

I'm settling on one shape across the module. Children render through the node-list extension, `element.childNodes().toCompose(parentStyle = ..., onClickLink = ...)`. Sizes use the `sdp` extension property, and bullet resolution becomes an extension on the parent's bullet type, reached with `with(TcBulletType) { parentConfig.bulletType.next(own) }`. I could keep the old free functions as thin wrappers, but that would keep two spellings alive, and it is the mixed spellings that cause the confusion. So the other handlers move in the same pass: span, strong, li, p, td, tr, th, table, tbody and the element dispatcher, including the `br` spacer. Anything else still calling `getSdp` or the old `next` probably needs a look too.

The port has to be purely mechanical. Every numeric value stays the same. The `NONE` branch keeps the attribute's own bullet type rather than the resolved one, and the `FlowRow` branch keeps passing the parent config untouched. A test should render nested lists, including a `NONE` list inside a bulleted one. It should check that the nested bullet types come out as before and that the indent is 30 sdp or 0 as appropriate.